When a waiter saves an order from the checkout screen, the head count, amount received and remark typed by the user go into the request as raw text. Characters such as &, = or spaces in those fields can corrupt or truncate the request. Separately, if the server's answer is not JSON or has no state, nothing is shown and the user gets no feedback. Typed values should reach the server intact, and a bad reply should show the error message.

In DianCanBuy the saveOrder body is built by string concatenation. renshu, yishouET.getText() and beizhuTV.getText() go in as typed. A remark containing & or =, or a non-ASCII character, can break the form parameters, and any fields after it may be misread. orderid, bzid, czid, isdabao and type come from the app, not free text, so I leave them alone. list is built from data, and I am not sure how that gets encoded; it still needs a look. I will wrap only the three user fields in URLEncoder.encode with "UTF-8" and call toString() on the Editables first. That overload throws a checked exception, so I probably need to make sure the surrounding try handles it. The tablet screen DianCanPad gets URLEncoder.encode for ren too, but with the one-argument overload and no "UTF-8".

The response listener's catch block is empty today. An unparsable body closes the progress dialog and then fails silently. I will show the R.string.error toast there, the same as the tablet's catch. A test should save a remark containing & and check that the server receives the full text. It should also feed a non-JSON reply and expect the error toast.